Several screens build API request URLs with a hardcoded server host, and the host differs from screen to screen. Requests therefore can't follow the configured backend, and switching servers (test vs. production) means hunting through files. Every request should target the single configured server address.

In addDailyWork, the URL is a literal string that starts with a fixed https host. The path, action, app credentials and the memberId, schedueId, deviceId, demandTime and maintenCategoryId values are all appended in the query string, and the request goes out through OkHttpClientManager.postAsyn with a null body. Other screens do the same with different hosts, so the app has no single place that decides which backend it talks to. ConfigValue already holds memberId, and ConfigValue.IP is the configured server base, so I prefix the path with ConfigValue.IP and leave the rest of the query untouched. A new per-screen constant would only repeat the problem.

One edge case is that ConfigValue.IP must carry its own scheme and must not end with a slash, or the path gets a double slash. That needs a look. The same swap is needed in the other activities, adapters, presenters and fragments that post to interface.jsp. A test should check that the built URL starts with ConfigValue.IP followed by /mam/api/lift/interface.jsp and that the query parameters stay exactly as they are.